The Sotd Abepanel event and its Dagger factory are typed against an unclear `rx.f_2` class and call unreadable methods like `b().a()` to get the advertising id. The rest of the analytics code uses RxJava 1 types by name, such as `Observable` and `Scheduler`. These two classes should use the proper `rx.Single` type too, so they compile against the real library and can be read and maintained.

Today `SotdAbepanelEvent_Factory` holds a `Provider<f_2<String>>` for the advertising id. It takes that provider in its constructor and in the static `create` method, and passes it on to `SotdAbepanelEvent`. The event then blocks on `advertisingId.b().a()` to fill the "device_id" property. `f_2` is an unclear name. Its usage, a blocking call followed by a value read, probably matches `rx.Single`'s `toBlocking().value()`. I'll retype the field, the constructor parameter and the `create` parameter as `Provider<Single<String>>`, and swap the import. The event class needs the same type change, and its blocking read becomes `toBlocking().value()`.

I'll keep the names, the parameter order and the assertion-based null checks exactly as they are, so the Dagger wiring still lines up. I could have wrapped the value in an `Observable`, but that would change the one-value meaning the code relies on. Whatever module provides the advertising id still needs a look, to confirm it binds a `Single<String>`. A test should build the event through the factory with `Single.just("id")` and check that "device_id" holds that value.